Several click handlers and a few locals carry unclear or misspelled names: the onClick parameter is called p0, one field is spelled "buton", and the phone layout variable is a vague "tiLayout". Rename them to clear names so the code reads more easily. Behaviour must not change.

In CheckoutPageFragment, onClick takes a parameter named p0. The fragment switches on its id. On the login-redirect path it re-attaches the listener to that same view. The same p0 name shows up in the view holders (ContactVH, GalleryVH, CategoryVH, CartItemVH) and in ProductsFragment. I'll rename it to v throughout, matching the View.OnClickListener convention. I'll also fix butonAddToCart to buttonAddToCart in ProductVH and rename tiLayout to phoneLayout in AuthenticationFragment. In ProductsFragment, the toast is built into a temporary and then shown; I'll collapse that into one context?.let call.

This is a pure rename apart from the toast collapse. Every use of the parameter has to follow: the id check, v?.setOnClickListener(this) on the redirect path, and the onListItemSelected calls in the holders. Kotlin allows a different parameter name when overriding, so the interface contract is unaffected. One caution: the checkout handler clears its listener to block repeat taps, so the re-attach line must still point at the clicked view. I'll also check the files not covered here for leftover p0 uses. No new test is needed beyond confirming the build and that checkout, cart and category clicks still behave as before.